When a match only changes status (for example, from scheduled to live or finished) without any change in score or teams, the match list row does not refresh and keeps showing the stale status. A status change should count as a content change so the row updates.

In MatchAdapter, areItemsTheSame compares matchId, and areContentsTheSame compares only homeTeamGoals, awayTeamGoals, homeTeamId and awayTeamId. So when an item with the same id arrives with a different status but the same goals and teams, the diff reports it as unchanged. The row is probably never rebound, and the displayed status stays stale until something else changes. The fix is to also compare status and to update the KDoc, which explicitly says every other field is ignored.

I could compare whole objects with equals, but the doc shows the narrow comparison is deliberate. Equality would also rebind rows for fields the row may not even display. Adding only status keeps that intent. A test should feed two Match objects that differ only in status and expect areContentsTheSame to return false. It should also confirm that two objects identical in goals, team ids and status still return true.